The Robolectric tests that change a picture all act out the same steps: answer the gallery pick with a picture, then answer the crop with a bitmap. Today each test class writes these steps out on its own, and the copies have drifted. One stale-session test skips the action checks entirely. Any test that picks and crops an image should go through one shared, checked sequence, so the copies cannot drift further and the next screen that needs it can simply reuse it.

Right now ProductTest keeps a private static pickAndCrop that takes the next started-for-result intent, asserts it is ACTION_PICK, and feeds back a content URI. It then takes the next intent, asserts it is the camera CROP action, and returns a 300×300 bitmap filled with a solid colour in the "data" extra. ProfileTest's pick helper repeats the same flow inline with a 300×200 bitmap in another colour. Its stale-session test repeats it once more, with no assertions and a blank 300×300 bitmap. I'll move ProductTest's version into the AppTestCase base class as a protected static method. Then both subclasses can call it, and AppTestCase takes on the Bitmap, Uri, IntentForResult and assertEquals imports.

ProductTest and ProfileTest then drop their own copies along with the Bitmap and Uri imports they no longer use. The IntentForResult and assertEquals imports in those two classes still need a look, since other code there may still use them. One subtle point is that ProfileTest will now get a 300×300 bitmap instead of 300×200. So I need to check that no profile assertion depends on the old size or colour. The stale-session path also gains the PICK and CROP action checks, which it should pass if the flow is really the same. The tests should still show that the refused-update toast appears and that the product and profile image uploads go through.